The content stack classes (ContentStackManager, ContentStackCreator, StackSource) and the component factory that wires them are tied to the concrete StateStore class for their route bindings and page models. That locks the stack code to one storage class in app.state and makes it hard to supply another store, such as a fake in tests. They should depend on an abstract route-state contract instead, with StateStore as its implementation.

Today StateStore implements ContentRequestViewModelLookup and has plain, non-override methods for get, put, remove and retain, all synchronized and keyed by identity through an IdentityHashMap. ContentStackManager, ContentStackCreator and StackSource take StateStore directly, and the factory casts the contentRoutes and modalRoutes dependencies to app.state.StateStore. So the stack layer depends on the concrete class when all it needs is those four operations plus the view-model lookup. I'll put an interface RouteTable in j5, beside Route. It extends ContentRequestViewModelLookup and declares get, put, remove and retain. StateStore then implements RouteTable in place of the lookup directly, and its four methods become overrides. Their bodies, synchronization and identity semantics stay exactly as they are.

A smaller option would be to make StateStore open, or to pull out just the lookup, but the stack code calls put, remove and retain, so the contract has to carry those. Every parameter type in the stack classes changes to RouteTable, and the casts in the factory switch to j5.RouteTable. Whatever the dependency providers return must still implement it, and StateStore does. A test should confirm that StateStore, used through RouteTable, still keeps entries by identity, not by equality. It should also confirm that retain drops only the given owner's entries whose keys are missing, and returns their values.